The story save and the settings save use names that hide what they do. The field that holds the saved story scene is called `totalTime`, as if it were a play-time counter. The store methods are misleading too: `persistRecord` actually loads the settings, `restoreRecord` loads the scene, `writeState` saves the scene, and `writeTotals` saves the settings. Anyone reading the save and continue code or writing tests is likely to pick the wrong call. Each name should say plainly whether it reads or writes, and whether it handles the story scene or the settings. Saved data and game behaviour must stay exactly as they are.

Today the canvas keeps story progress in `sceneId`, with values 411 to 418 for the story scenes and 424 to 429 for the Alt scenes. To save it, the canvas copies `sceneId` into `GameSettings.totalTime`, then calls `writeState(1)` on a `MoveHistory` opened on "sudoku_story". That method encodes the value through `encodeTotals` as a single int. The settings travel a separate route. The canvas opens "sudoku_SystemInfo" and calls `writeTotals(1)`, which uses `encodeFlags`. At startup it calls `persistRecord(1)` on the same store, and that reads the flags back through `readFlags`. Continue and the resume screen call `restoreRecord(1)` and read `totalTime`, and the main menu draw checks `totalTime == 0` to decide which resume label to show.

None of these names matches what it does. `totalTime` holds a scene id, not a time. The Chinese comments in GameSettings even describe it as the total game time. `persistRecord` sounds like a write but is a read. `writeTotals` writes the flags and `writeState` writes the "totals". The comments in the canvas already have to explain that "totalTime holds the saved sceneId", which shows the names have drifted. The fix is a consistent rename. The field becomes `savedScene`. The store pair becomes `saveScene` / `loadScene` for the story record and `saveSettings` / `loadSettings` for the system record. The GameSettings codec pair follows: `encodeScene` / `readScene` and `encodeSettings` / `readSettings`.

I could leave the names alone and add more comments, but the code is already full of explanatory comments and they have not stopped the confusion. Every scene-save call site repeats the same create-store, assign, write, null sequence. Folding that into a helper is tempting, but it would change structure as well as names, and I want this change to be a pure rename that is easy to check. The byte formats stay untouched: the scene record is still one int of 4 bytes, and the settings record is one int then seven booleans, 11 bytes. Because of that, saves already on a device keep loading, and the record index 1 and the store names "sudoku_story" and "sudoku_SystemInfo" stay as they are.

Ordering and sentinel behaviour must be preserved exactly. On the resume screen, `sceneId` takes the field's value before `loadScene` runs, and `onSaveKey` reads it again after loading. That odd ordering stays, and only the comment wording changes. Continue still does nothing when the saved scene is 0, and the menu label still switches on 0. The rename must not disturb any of these comparisons.

The other pieces need to move together. In the canvas that means the sceneId doc comment, the startup load, both pause-menu saves, every stage-transition save pair, the end-of-story return to menu, and the options screen save. `MoveHistory` and `GameSettings` get the matching method and field renames, and their comments are updated. StoryTest and ContinueTest call these members directly, so they need updating too. A search for `totalTime`, `writeState`, `writeTotals`, `restoreRecord`, `persistRecord`, `readFlags`, `readTotals`, `encodeFlags` and `encodeTotals` should turn up nothing afterwards.

The tests should pin down both round trips. A scene value written with `saveScene` must come back from `loadScene` into `savedScene`, as the pause-menu check for 414 and the restart-continue check for 426 do. A settings flag such as `autoCheck` must survive `loadSettings` after the stage save. Together those prove the rename kept each record on its own store and its own format.